The generated subscription operation classes, SubscribeToOrderTagsSubscription among them, still refer to the Apollo runtime through short, unreadable names such as k0_2, b_2, j_2, s_2, h_2 and g0_2.a_2, imported from packages v2 and z2. This makes the code hard to read and review, and it ties it to a runtime surface that the rest of the project no longer uses. The subscription classes should extend and call the real Apollo Kotlin 3 API types so they compile against that library. Their behaviour must stay the same: same variables, same response parsing and same root field.

Right now SubscribeToOrderTagsSubscription implements k0_2<Data>. serializeVariables takes an h_2 writer and an s_2 adapters object. adapter() wraps the response adapter through d_2.d(..., false, 1, null), and rootField() builds a j_2 through the chained calls a_2, d and c. Data implements g0_2.a_2. These names are unclear, and the sibling subscriptions (weights, shipment, job pack, location) are moving to com.apollographql.apollo3.api in the same way. This file has to match them, or it is the one class left on the old surface. Some of those siblings already used partly readable names like Adapter and CompiledField, but still from the v2 package, so none of them can stay as they are.

The mapping seems clear from the call shapes. k0_2 becomes Subscription<Data>, and Data extends Subscription.Data. h_2 and s_2 become JsonWriter and CustomScalarAdapters. The d_2.d call with its default arguments becomes obj() on the adapter, and the builder becomes CompiledField.Builder(...).selections(...).build(). The generated adapters, selections and app.jungle.type.Subscription are probably Kotlin objects reached through INSTANCE or companion members, so calls go through VariablesAdapter.INSTANCE, ResponseAdapter.Data.INSTANCE and Selections.INSTANCE.__root, and the type is read with with(Subscription.Companion) { type }. I need to confirm that those members exist. app.jungle.type.Subscription is already imported, so I write the Apollo interface fully qualified to avoid a name clash. rootField() was not marked override here before, but it implements the interface method and now needs override.

Besides this file, the other generated operations, and probably the adapter and selection classes, need the same treatment, so I should check that none still import v2 or z2. A test should serialize the variables for a given path and confirm that only path is written. It should parse a sample response both with a null object and with a populated object. It should also check that rootField() returns the "data" field with the __root selections.